Recording a surface track on a field fails to produce a stored measurement. When a track is started from the record view, or created by an automatic split, the result is not persisted as it should be. For a GNSS field, after recording and stopping, the field's measurement data should contain the recorded sensor data. Users lose their recordings otherwise.

Both `createSurfaceTrack` and `startTrack` in `EventBus` build a `SaveMeasurementTask` and pass `null` in the fifth argument, between the carrier and the probe path. From the other call sites this slot looks like an identifier for the new track. With `null` there, the saved track probably has no usable key. Then later lookups or the sensor rows tied to it don't resolve, so `getMeasurementData(fieldId).getSensors()` comes back empty. I'll check how `SaveMeasurementTask` uses that value to confirm it is an id and not some optional reference.

The smallest fix is to give each new track a fresh `UUID.randomUUID().toString()` at creation in both methods. Making the task default a null value would hide the intent, and other callers may rely on passing an existing id. Every call must get its own UUID, so an autosplit never reuses the id of the track it splits from. The test should open a new "Field with GPS", set the contour on Setup, then tap the geometry toggle three times to record and stop. It should assert the controller goes from Recording back to Idle and that exactly one sensor entry is stored for the field. Because the timed steps rely on the main looper, the app driver probably also needs a way to advance the looper clock.